SearchActivity no longer builds against the rest of the project. The custom-size dialog looks up its views by ids that probably no longer match its layout, and the login check before opening the camera calls a `LoginManager` method under a name that probably no longer exists. Other code it depends on has moved to new names: the size dialog's listener, the size repository, and the Room-generated classes. This screen needs to follow those names so the app compiles again, with the dialog and the camera-or-login flow working as before.

In the custom-size dialog, SearchActivity gets eleven views with findViewById. They are the back arrow, the two edit fields, the `CommonTabLayout`, the confirm button, the tip text and its layout, the two unit labels, and the two clear icons. It uses ids such as `back_view`, `camera_name_edit`, `anxiety_level_edit`, `commonTabLayout`, `ready` and `TipLayout`. Later, when a size is chosen, it calls `LoginManager.INSTANCE.hasUserData()` to choose between `CameraActivity` and the login path. The login path resets `isCustomSize` to false. Around this file, names are changing. The dialog's listener becomes `SizeConfirmListener` with `onSizeConfirm`. `SizeRepository` methods become `getHotSizes`, `getSizeByTitle`, `deleteHotSizes` and others. `SizeDaoImpl` now uses RxJava `Single`/`Flowable` and `SupportSQLiteStatement`. Here the old ids and the old `hasUserData` name are probably what break the build.

I will keep the variable names and logic as they are. I will only point each lookup at the id the layout defines now, and call `haveUserData()` instead. Some of the new id names fit their variables poorly: the tip text maps to `cancelText`, the width unit to `subtitleText`, and the clear icons to `moreIcon` and `closeIcon`. So I need to check each one against the dialog layout. I also need to confirm that each view type matches, or a `ClassCastException` or a null reference will appear only at runtime. Renaming the local variables would add churn for no benefit.

It still needs checking whether `LoginManager` really exposes `haveUserData` with the same meaning. A test should show the following. Opening the dialog finds every view without a null. The confirm button starts disabled. Choosing a size with stored user data opens `CameraActivity`. Choosing one without stored user data clears `isCustomSize` and goes to login.